Call setup still runs on the app's own concurrency wrappers: TaskScope, CoroutineLauncher and IoScheduler. Other code is moving to plain kotlinx.coroutines, and these wrappers need to be retired. Call setup should work with a standard CoroutineScope and fetch the ICE servers on the IO dispatcher. The parallel fetch should behave as it does today, so that placing and answering calls keep working unchanged.

Right now CallSetupLambda is a suspend function type over TaskScope. It starts the ICE server fetch through CoroutineLauncher.asyncTask, passing IoScheduler, an IceServerFetchLambda and a trailing 2 whose meaning is unclear. Engine preparation then runs while that fetch is in flight. Other call sites are already moving to BuildersKt.launch and lifecycleScope, and this class is one of the last users of the wrapper types. I will change the receiver type to CoroutineScope and call scope.async(Dispatchers.IO, block = IceServerFetchLambda(...)). That keeps the fetch concurrent with engine preparation. I am not moving it into a sequential withContext, because the existing comment says preparation overlaps the fetch.

IceServerFetchLambda has to match async's block type, suspend CoroutineScope.() -> T, so it probably needs the same change of receiver. Whoever launches CallSetupLambda must now pass a real CoroutineScope. That caller still needs a look. The comment about preparation throwing matters here too. With structured concurrency, a failure in the scope cancels the sibling deferred, and the iceFetch result should still be awaited or cancelled on every path. A test should check that the fetch runs on IO and overlaps preparation. It should also check that an exception during preparation does not leave the deferred running.